Many screens have their view fields marked for view binding but do not say which layout view each field belongs to. The basketball detail screen (team logos and names, scores, half and overtime scores, league labels, title bar, tabs, pager, app bar, pace text) is one of them, and the football detail, chat, settings, coupon, exchange, payment, message and profit screens are the same. As written this does not build, and without the ids none of these fields could be tied to their views. Every bound field on these screens should be linked to its matching layout view so the screens build and display properly.

In the basketball detail activity, each public view field such as textView_basketball_detail_score, viewPager_basketball_detail, tabLayout_basketball_detail and twinkleTextView_basketball_detail_pace carries a bare @BindView annotation with no argument. Butter Knife's @BindView needs the resource id of the view to look up, and as far as I know the element has no default, so the annotation is incomplete. The build fails, and even if it did not, the binder would have nothing to find, and every later use of these fields would hit a null view. The same gap runs through the other activities and fragments: FootballDetailActivity, ChatActivity, SettingActivity, CouponActivity, HighProfitFragment, BasketballActualFragment and more.

I could drop binding and call findViewById in onCreate, but the base classes are built around Butter Knife, so the smaller and more consistent fix is to give each annotation its R.id value. Most field names already match their layout ids, for example tvLeagueLevelTeam1, txt_center_title and appBar_basketball_detail, so I pair each field except the basketball pace text view with the id of the same name. The basketball pace text view is the one to double-check: I need to confirm which id it actually has in the basketball detail layout. The fields that the football and basketball detail screens share, such as textView_resourceDetails_match_team_1, textView_left_league and textView_center_time, must exist in both layouts under those names, and I still need to check that for each screen. Fields that are not annotated, such as resourceFragment, analyseFragment and the match data, stay as they are.

Every other annotated field in the project needs the same treatment, or the build still fails. A compile proves that the annotations are complete, but not that each id exists in the layout actually inflated. Non-optional bindings fail when the view cannot be found, so a test should launch each affected activity and fragment and check that every bound field is non-null, with extra attention on the detail screens and their shared header ids.